The certification screen has a hidden log panel that opens after the location text is tapped several times. No test covers it, so a change to the tap handling or to the fragment could break it silently. The login test should confirm that repeated taps open the log fragment.

The login test builds the certification activity, fills in the phone field and taps resend to check the verification-code toast. It never exercises the hidden log panel that lives behind repeated taps on tv_location. I want a check there because nothing visible leads to the panel, so a regression would go unnoticed. It fits in this test, right after setup and before the phone entry, because the activity is already built and logged out. I can also confirm that the panel doesn't disturb the rest of the flow.

I'll click tv_location four times and then idle the main looper, since the fragment transaction is probably committed asynchronously. Then I'll assert that the fragment manager holds a WifiLogFragment under the tag "log". The exact tap threshold and the tag still need a look in the activity. A separate change adds a similar click assertion for the real-name button in the activity test.